When several items in the list passed to the selection dialog are flagged as selected, opening the dialog reports a selection once per flagged item, and it always reports the checked item's data. The dialog should report its preselected item once, matching the checked radio button. The other items' selected flags should be cleared so the list agrees with what the dialog shows.

When the dialog opens, the code reads the RadioGroup's checked id. If it is at least 101315, it takes the matching EType by subtracting that offset. It then loops over `types` and, for every entry whose `isSelect()` is true, sets the text view and calls `iterface.returnData` with the checked item's value. With two or more flagged entries the callback fires several times, each time with the same checked type. The list also keeps stale flags. A RadioGroup keeps only the last flagged button checked, so the checked id is what the user actually sees.

I'll keep the loop but compare the index against the checked id minus 101315. The callback then fires exactly once, for the visible item, and every other entry gets `setSelect(false)`. The flags of entries before the checked one are cleared before the callback runs and those after it only afterwards, so the caller receives the list before the loop has finished clearing it. Callers that relied on the multiple callbacks probably need a look.

A test should seed several flagged items and assert one callback with the last flagged item's value and only that item still selected. It should also cover no flagged items, where nothing is reported.